In the two RunePouch interface builders, the local counter that walks the child indices is called `parent`. That name is misleading. The variable holds the index of each child slot being filled, not a parent interface. Someone reading the layout code could take the first argument of `child(...)` for a parent id rather than a slot position. The counter should get a name that says it counts child slots. The interface layout, child ids, coordinates and child order must stay exactly as they are.

Both layout methods in RunePouch call `totalChildren(8)`. They then set up a local `int parent = 0` and make eight `rsInterface.child(parent++, id, x, y)` calls. The first argument is the slot index for each child. It runs from 0 to 7, which matches the comment above the first block about eight slots and eight child calls. Calling that counter `parent` suggests it names the owning interface. The owning interface is really `rsInterface` itself, so the name confuses anyone comparing the two blocks or tuning the offsets in the second one.

I plan to rename the local to `slot` in both methods and leave every other token alone. The post-increment stays, so each call still uses the current value and then moves to the next. The ids 41701 through 41715, the x/y values, and the offset expressions `403 - 4`, `26 + 2` and `84 - 3` keep their exact form, as does the comment explaining those offsets. I'm keeping the counter rather than switching to literal indices 0 through 7. The counter is what keeps the index sequence correct if someone later inserts or reorders a child, and it matches how the calls are written now. Extracting a shared helper for the two nearly identical blocks would also work, but it would change structure, and the only problem here is the name.

Nothing outside these two methods should depend on a method-local variable, so no other file needs to change. The one thing to check is that each method has its own declaration, so the two blocks don't share state. They don't. After the rename each method still declares its own `int slot = 0`. The resulting interfaces should be byte-for-byte the same. A check only needs to confirm that both interfaces still register eight children with the same ids and positions at indices 0 through 7.